The analytics config classes don't read alike. SnowplowFirstAnalyticsConfig keeps its params field as a special empty-list type, builds its tracker list through an unclear helper named g, and reads the event name through instance.name. I want it to use the same plain collection calls and event-name accessor as the other configs, so all of them stay readable and behave the same way.

Right now SnowplowFirstAnalyticsConfig declares params as an EmptyLists taken from EmptyLists.a. It builds trackers with CollectionsKt.g over Snowplow, AppmetricaV2 and Firebase, in that order, and getName returns AnalyticsEvent.ViewLanguage.instance.name. The sibling configs (StaticAnalyticsConfig, FeatureAnalytics, GoalScreenAnalyticsConfig and others) are moving to CollectionsKt.emptyList(), CollectionsKt.listOf and INSTANCE.eventName. This class is the one that still uses opaque helper names and a different event-object shape, so it needs the same treatment or it stops lining up with the shared event model.

I'll type params as plain List from CollectionsKt.emptyList() and build trackers with CollectionsKt.listOf. I'll keep the Snowplow-first order, because the comment says that order is what separates this class from AppmetricaFirstAnalyticsConfig. getName will read ViewLanguage.INSTANCE.eventName. A test should check that getParams is empty, that the trackers come back in exactly the Snowplow, AppmetricaV2, Firebase order, and that getName returns the ViewLanguage event name. Any caller that relied on the concrete EmptyLists type still needs a look.